The application class is hard to read. It implements an interface whose name says nothing, and it starts the third-party SDKs through a helper whose name is just as unclear. Avatars also have no shared, app-wide image loader, so image loading has no consistent setup, such as a crossfade. I want the application to supply Coil's loader with crossfade enabled, and to name its SDK startup clearly. The startup must still run only after the first-launch flag has been cleared.

Today `BaseApplication` implements `au`, and it is unclear what that interface stands for. In its startup path it reads `KvStore.mmkv`. When that store exists and `TAG_FIRST_LAUNCH` reads false, it calls `vu.a(this)`, which probably initialises the ad and login SDKs. Avatars need one image loader for the whole app. Coil finds that loader by checking whether the `Application` implements `ImageLoaderFactory`. So the cleanest route is to have `BaseApplication` implement that interface and build the loader in `newImageLoader()` with `crossfade(true)`. Building loaders ad hoc at each call site would repeat the setup and lose the shared cache. I am dropping the `au` import, and I still need to check that nothing else depends on the application being an `au`.

I am replacing the `vu` call with a clearly named SDK initializer, and I am leaving the guard around it exactly as it is. If `kv` is null, nothing starts. On a true first launch, nothing starts until the user has accepted the privacy dialog. Related classes move to readable types in the same pass, such as the splash holder and OkHttp in `DownloadUtil`. A test should pin down two things. First, the SDK initializer runs only when the flag is stored false and the store exists. Second, Coil's singleton comes from this factory with crossfade enabled.